In screens built on PlumeTitleDescBaseFragment, the bottom button and the text button should show the label string they are given. Today that label is not applied through the button components' own text setter, so it probably does not show correctly on these custom buttons. Screens relying on these buttons need their labels reliably displayed.

Both setupBottomButton and setupTextButton check that btnText is not null or empty, then assign it with Kotlin property syntax on binding.bottomButton and binding.textButton before wiring the click listener, which on the bottom button calls handleBottomButton. The text button also calls updateRightIcon when showExternalLinkIcon is set, which suggests these are custom button components rather than plain TextViews. Property assignment only works if the component exposes a matching getter and setter pair. For these components it probably either does not compile or goes to an inherited text property instead of the component's own String setter, so the label may never reach the inner view that draws it.

The smallest fix is to call setText(btnText) explicitly on both buttons. That targets the component's own method without changing the surrounding logic: the empty check, the listener, and the icon update all stay as they are. Whether updateRightIcon depends on text already being set is worth a look, and other screens that use these components may need the same fix. A test should check that a non-empty label appears on each button, and that the external-link icon still shows together with the text.